The metadata screen has no way for the user to save an edited image. The only path that writes the image back with its metadata is reached from code, not from the UI. A Save action is wanted on the screen whenever an image is open, so that edits can be committed and the unsaved-changes marker cleared.

Today the metadata test drives saving by calling resultLoader(model, "") directly in runBlocking and checking for LoadState.Success. Nothing in the screen's composition exposes that action. FileUtils only shows an "Unsaved changes" title when hasChanges is true, so a user can edit but never save. I plan to add a "Save" entry, rendered only when source is non-null. Its click launches resultLoader on the view model through AsyncLauncher with an ignored result callback. Reusing the existing loader keeps one write path through the file controller rather than duplicating it in the UI. Guarding on source avoids offering Save when no image is loaded.

The test should then go through the UI instead of the loader. It should idle the main looper after refresh and click "Save" via ComposedClicks on the activity's composer. Because the save is now asynchronous, it should wait until both hasChanges and isLoading are false. It should still assert that the bytes written to the registered content URI equal the image's own bytes. The LoadState import and the result assertion go away.